Popup-ad caching and other global settings are reached through several overlapping holders: a dedicated popup-ad manager, an app-settings object, and a config manager accessed through an instance. The same prefs, popup-ad list and loading state are therefore referenced under different names across the splash screen, main activity, downloads and the ad cache syncer. We want all of this state behind one global config manager, with one prefs store and one loading signal, so there is a single source of truth. Popup-ad caching must keep working exactly as it does now.

Right now the ad cache syncer deletes files in the cache directory whose names match no ad's hashed media URL, using the `md5()` extension from `ext`. For each ad that already has a cached file, it decodes the image bounds, fills in `imgWidth` and `imgHeight`, and appends the ad to `PopupAdManager.popupAds`. Ads with no cached file are cancelled and then re-downloaded through `ApiClient.downloader`, and each download gets an `AdDownloadCallback` that shares the `isAllDone` BooleanRef. If the flag is still true at the end, the syncer writes the list to `popupAdPref` under "popup_ad" and sets `loadingState` to true.

The popup-ad manager object is becoming `GlobalConfigManager`, and it already exposes `prefs`, `popupAds` and `loadingState`. The syncer should point at those directly instead of a separate `popupAdPref`, which keeps the "popup_ad" key in the same store that MainActivity reads back. `AdDownloadCallback` adds to the same list, so it has to switch over too. A thin alias kept on the old name would be less churn, but it would leave two names for one object, and removing that duplication is the point. I'm also moving hashing to `CommonUtils.md5` and the downloader to `ApiClient.serviceLazy.value`. That service's `download` probably takes the callback as its second positional parameter, since the named `downloadCallback` argument goes away, and I still need to confirm that signature.

The risky part is the file name. Cleanup and lookup both compare against the hash. If `CommonUtils.md5` produces a different string than the old extension (case, encoding), every cached image would be deleted and downloaded again. MainActivity builds local paths with `DeviceUtils.cacheFileName`, so those should be checked for agreement as well. A test should pin this down: a file named with the hash of a current ad's URL survives cleanup and is picked up with its dimensions, and stale files are removed. It should also check that "popup_ad" is written and `loadingState` goes true only when no download reset the flag.